The health-article favourite test fails, or passes by luck, once the backend's seed data gains favourites for other accounts or other health articles. It counts every "health" favourite in the store, not just the patient's save of this article. The test should check that toggling the star adds and then removes exactly the patient's favourite of article 1, whatever other favourites are seeded.

Today the test looks up favourites with targetType "health" and expects exactly one after the first tap. It then checks that this one favourite points at targetId "1", and expects the list to be empty after the second tap. Both checks assume the store starts with no health favourites at all. The favourites-list tests now expect seeded rows such as me-4 for "老年人居家护理要点", so that assumption probably no longer holds. The count would start above zero and the empty check would never pass.

I'll add a small helper that uses the predicate form of store.where. It counts favourites whose accountId is "1", whose targetType is "health" and whose targetId is "1", read through Store.str. The test then waits for that count to be 1 and then 0. Filtering by account matters because other accounts may favourite the same article. Filtering by target matters because the patient may already hold other health favourites. The helper also replaces the separate targetId assertion. I'll need to import backend.Store. The doctor, hospital and drug favourite tests need the same account-scoped filter, and the doctor tests share one such helper in their base class.